BankListActivity doesn't compile. The Status type has moved to the ui_kotlin utils package. The KPay launcher it calls for payments has to be reached through the KBZ Pay SDK's entry point. The activity needs to build again and hand orders to KBZ Pay the same way it does today.

Right now BankListActivity imports Status from the mvvm utils package and passes the order to KPay through KPayLauncher.startPay. It passes the activity, orderPayload.orderId, orderPayload.sign and the rest of the payload. The project is moving Status into com.quatatra.app.ui_kotlin.utils, and the other activities and fragments are getting the same import swap. That means the old reference has to go here too. On the payment side, the call needs to go to KBZPay from com.kbzbank.payment. Only the receiver changes. The arguments and the clearValue call just before it stay exactly as they are.

The other option would be to leave a typealias or wrapper in the old packages. That only keeps two paths around, so I'm updating the imports directly. I still need to check that KBZPay.startPay takes the same parameter order and types as the old launcher. I also need to check that Status has the same constants, because the when-branches depend on them. A build of this activity, plus a manual check that tapping a bank still opens KBZ Pay with the right order id and sign, should confirm it.